The factory that builds the data-source factory holder still takes the old generic provider types and casts to opaque config-service and bandwidth-meter types. It no longer lines up with the renamed collaborators that the holder now expects. Align it so the wiring compiles and stays readable.

Today e_2 takes an InstanceProvider for the context and BindingProviders for the config service and bandwidth meter. In get() it casts their results to com.bitmovin.player.core.l.a_2 and com.bitmovin.player.core.v0.a_2 before constructing d. d's constructor now takes PlayerConfigService and ConfiguredBandwidthMeter, so the old casts no longer match. Sibling factories such as h_2 and i_2 are moving their parameters to eo.f_2, so this factory should follow the same convention. What eo.f_2 is exactly is unclear to me, but it is probably the shared provider abstraction. It fits the Provider fields, since the constructor assigns the arguments straight to them.

I'll change the three constructor parameter types to eo.f_2 and cast to the descriptive types in get(). The field layout and argument order stay the same. I still need to check every call site that constructs e_2, because any that pass the old provider types must be updated. A test should confirm that get() returns a d built from the supplied context, config service and meter.